The profile view model still pushes state through an older state-setting helper, while the other presentation view models are moving to one shared extension for updating their state flows. Profile should follow the same convention so updates behave alike across screens. Its action field should also be treated as always present, and its shared preferences should be readable by collaborators outside the class.

Today `updateState` in `ProfileViewModel` builds a new `ProfileViewState` with a positional `copy(isLoading, viewStatus, currentAction, message)` and hands it to `setState` from `app.state`. The user and web-view view models are switching to the `setStateValue` extension in `app.search.filter`, so profile is the one left on a different path. I'll import that extension and call `profileState.setStateValue(...)`. The positional `copy` call stays as it is. The comment about argument order still applies, so I'll leave it.

`currentAction` is nullable in the signature, but its default comes from `profileState.value.currentAction`, which is probably non-null in the state already. Making it `String` matches that, the same way `UserViewModel` drops the nullable `viewStatus`. Any caller that passes null will then fail to compile and needs a look. `sharedPreferences` loses `private` so code outside the class, probably the refresh-token helpers, can read it. A test should check that `updateState` with one argument keeps the other fields unchanged.